Two problems in the main activity. The permission dialog is built every time, but it often never appears, for example when it is requested before the window has gained focus, so the user is never asked. Also, the global layout listener registered on each resume is never removed on pause, so listeners pile up across pause/resume cycles. The dialog should show reliably, and exactly one layout listener should be active while resumed.

Right now the permission dialog is shown only when hasWindowFocus() is true at the moment it is built. Early in startup or right after resuming, the window usually has no focus yet, so the dialog is created and dropped. A better guard is whether the activity is finishing. Calling show() on a finishing activity is the case that can fail, and otherwise it should be fine to show before focus arrives. I will update the comment to match. Deferring the show until onWindowFocusChanged would also work, but it adds state for something a simple isFinishing check covers.

For the layout listener, onResume wraps layoutListener in a new LayoutListenerAdapter with index 1 and registers it. onPause then builds another new adapter, with index 0, and tries to remove it. ViewTreeObserver removes listeners by reference, unless the adapter overrides equals, which I still need to check and doubt. So the removal probably matches nothing, and every resume adds one more live listener. The index mismatch shows the two calls were never meant to be the same object. I will hold one adapter in a field, resumeLayoutListener, built with index 1 because that is what resume registers, and pass that same instance to both add and remove. A test should resume and pause several times and then check that a single layout pass triggers the callback once. It should also check that the permission dialog shows when it is requested before the window has focus.